The class sign-in screen can crash depending on the order in which responses arrive. If the calendar is built before the user's sign-in record has loaded, or a sign-in succeeds before that record is available, the activity dereferences missing data. The screen should tolerate either order: show no marked days until the record arrives, and still confirm a successful sign-in without the day count.

The calendar-building loop walks clockList to mark signed-in cells, using position weekday - 1 + p. Its comment says clockList must be set by mySignResponse first, but nothing enforces that. If the calendar is built earlier, clockList.size() throws. The sign-in success path has the same weakness: it sets tvDay from mySignlIstEntity.getEntity().getClockNum() + 1, and mySignlIstEntity is only populated by mySignResponse. So a sign-in that completes before that response crashes the activity. The cause is an assumed ordering between two independent network callbacks.

I'd rather not force the ordering, for example by delaying the calendar or the sign-in until the record loads. Tolerating missing data is smaller and matches what the screen can honestly show. I'll guard the loop condition with clockList != null, so no days are marked until the data exists. On success, I'll set tvDay only when mySignlIstEntity is non-null. adapter.setNewDay(true) and the toast still run either way. The comments change from stating a precondition to describing this fallback. getEntity() returning null stays unguarded here and probably needs a separate look. A test should build the calendar with clockList unset and deliver a "true" sign-in before mySignResponse. Neither case should crash, and in the second the toast should still appear while tvDay stays unchanged.